The category management screen has several lifecycle and error-handling gaps. The bill migration request keeps running after the screen is closed. Tapping "modify name" before the parent category has loaded crashes. A failed parent-category delete gives the user no feedback. The category list dialog can leak when the activity is destroyed. The goal is for the screen to stay stable through these paths and to tell the user when a delete fails.

Right now migrateUbs subscribes to the migration observable and never keeps the result. So the request is not tied to the activity's lifetime, and its callbacks can run toast and UI code after the user leaves. The delete-parent-category call is already wrapped in addDisposable, so I'll wrap the migration subscription the same way for consistency. The delete subscription has only a success consumer. In RxJava an error with no handler probably goes to the global error hook and may crash. Adding an error consumer that shows "删除大类失败, 请重试" and logs the throwable matches the existing migrate failure handling. In the btn_modify_name branch, the comment admits the code depends on loadCategory having set mParentCategory. A tap that races the load dereferences null. When it is null I'll call loadCategory again and skip starting AddParentCategoryActivity, rather than passing a null or default icon that could be wrong.

onDestroy nulls mCategoryListDialog so that late loadParentList results skip it, but it never dismisses the dialog. A showing dialog then leaks its window. I'll dismiss it when it isn't null, before clearing the reference, and keep the existing comment. Tests should cover four things: destroying the activity during a migration produces no callbacks, tapping rename with no parent category loaded does not crash and triggers a reload, a delete error shows the toast, and destroying the activity while the dialog is showing leaves no window leak.